The fragments reach the loading overlay and the toolbar through several different entry points. Some call LoadingHelper.with(...).show()/hide(). Others call LoadingHelper.from(...).showLoading()/hideLoading(), and ToolbarHelper is split the same way between with and from. The error utilities are also named differently from screen to screen. Because every screen uses its own variant, the screens are hard to read side by side and changing a helper is risky. Every fragment should reach these helpers through one consistent accessor that the helpers settle on. Loading, error and toolbar behaviour must stay exactly the same as it is today.

In the notification page fragment, every loading call goes through LoadingHelper.with(getActivity()) followed by show() or hide(), and the toolbar is set through ToolbarHelper.with(getActivity()).show(screenTag, ...). Other fragments use LoadingHelper.from(...).showLoading()/hideLoading() and ToolbarHelper.from(...).applyCommand(...) instead. The news page fragment also calls older error-helper names, such as showError, requiresLoading and onErrorConfirmed. The cause is that the codebase never settled on one accessor, so each screen grew its own style.

I am moving everything onto a single accessor, getFacade(activity). For loading, the calls become show()/hide(). For the toolbar, I keep whichever show or applyCommand call each site already makes. I could have kept with() and deleted from(), but a name that every fragment adopts fresh makes it clear that all call sites were migrated at once. That only works if every caller changes together. In this fragment the edits are purely mechanical. The loading calls in showFailure, showNetworkError, showNotificationsEmpty and the retry click are renamed, along with the initial show() before loadNotifications and the toolbar call in onCreateOptionsMenu. The retry gate on ErrorRetryUtils.shouldShowLoading stays exactly as it is. The order of hiding the loader before the error dialog opens also stays as it is.

The same conversion goes into the other fragments. The notification document detail, promos, call-me-back step 3 and news fragments all get it. The news fragment's error-helper calls become showAuthError, showRetryError, shouldShowLoading and handleAuthError. Call-me-back's onDestroy releases the overlay through LoadingHelper.hideLoading. Calls from any files I haven't converted yet still need a project-wide search. A test should confirm three things on this screen. The loader is shown when notifications start loading and on a retry that needs it. It is hidden on every failure, network-error and empty path. The toolbar still receives the notification title command.